When an NFC-e item is built, its ICMS always comes from the fiscal operation and the product's tax group. A product with its own ICMS Personalizado (for example, beverages under ST, with their own CFOP, CSOSN and MVA) is ignored. The NFC-e should use the product's ICMS Personalizado for the company's state when one exists, and fall back to the tax group otherwise.

Right now montarItem in NfceDetalhe passes the operation code, the product's tax-group code and the company state's sigla to NfeTributacaoControle.carregarIcms. It gets back a ViewTributacaoIcms, and when that is null it throws "Tributação de ICMS não configurada…". The product's ICMS Personalizado is never checked. The controller already has carregarIcmsCustom, so I'll add an overload of carregarIcms that takes the whole Produtos. It first looks up the product's custom ICMS row for the state. If that is present, it copies the row by property name into a ViewTributacaoIcms, since both views name their ICMS columns the same way. If not, it falls back to the group lookup. Returning the same view type means the calculation in NfceCalculoControle and NfeCalculoControle stay untouched, so I'll switch both callers to the new overload.

There are edge cases. The check for a missing tax group still runs before the lookup, which matters because the fallback reads the group code. A product whose custom header has no row for the state falls back to its group. If the property copy fails the result is null, which leads to the existing exception. The test should add two products that share a group, with only one of them carrying a custom header. The custom product should get CFOP 5405, CSOSN 500 and MVA 40, and the other should get the group's 5102 and 102.